Link components (type 11) do not really work. Giving one a URL through the script ops that link a component or hand it a document does nothing useful. Nothing is fetched and nothing appears inside the component. The template op opens the browser as soon as the script runs. Any click on the component opens the raw URL.

The component should instead treat the URL, or the text it is given, as a JSON message document. It should load that document with its images, draw the images and labels in their placements, and open the document's endpoint only when the click falls inside its click bounds. Scripts should see the link as loaded once the content has arrived.

Today `CachedItem` keeps the link as plain strings: `link`, `linkLabel`, `linkTarget` and `linkFilter`. `setLink` records them, sets `linkedResource` to null and marks `linkChanged`. `setFilter` stores its text and target and marks `linkChanged`. `openTemplateLink` opens the URL in the browser immediately through `UiState.openExternalUrl`. `getTarget` returns `link`, so `getClickMode` answers 0 for any component with a URL, and `contains` tests the whole component rectangle. `refreshLinked` returns true whenever `link` is non-null and bumps the state counter each time. The caller queues a load event on every success, so a linked component fires one every pass even though nothing changes. Nothing ever draws linked content.

The root problem is that the link is never turned into content. `ColorSumBuffer` already knows how to load a document from a URL, parse JSON text and advance its state, so I will build on it rather than keep strings. `setLink` will create a new resource and call `loadFromUrl` with the URL, the label and a `NodeLinker` that fetches it. `setFilter` will create one and call `parseJson` on the given text at once. `openTemplateLink` will no longer open anything. It will go through `setLink` and keep the item's existing `linkUser`. The new-resource helper also installs an empty `OverlayConfig` as content, because a document below version 2 is read into that. The helper resets the seen state as well, so a relink reports afresh.

`refreshLinked` becomes a poll. It calls `ColorSumBuffer.advanceState` and reads the state. It returns true only when the state is not 0 (still loading) and differs from the last one reported, which is held in a new `linkSeenState` that starts at -1. States 1 (parsed) and 2 (images arrived) set `linkChanged` so that `consumeUpdate` relays the new content. This stops the per-pass load events while keeping the counter increment on each real report. If there is no resource, it returns false.

`getTarget` will return the content's endpoint, read through `getNameAlt`, whose name is unclear. It does so only when the resource exists and is loaded, and returns null otherwise. `getClickMode` keys off that instead of the raw URL. `contains` uses the content's click bounds, read through `getFloatsAlt`, as fractions of the component's size, but only when there is an endpoint. Otherwise it falls back to the full rectangle, so components without content still behave as before.

Drawing is new. `drawLinked` returns early unless the resource is loaded. It clips to the component, then draws each image whose sprite has arrived, scaled into its left/top/right/bottom placement. After that it draws each label in white with a shadow, aligned inside its placement. The label's font index selects from `FontType.fontsFor(0)`. An index out of range, or a missing font list, falls back to `FontStore.defaultFont`, and if that is also missing the label is skipped. Images go first so that labels sit on top.

Elsewhere, the script op sites in `Renderer` and the poll in `WorldMapRegionType3` need to pass `FloorDecoder.normalizer` in place of the removed `linkTarget` and `ExternalState`. The scene draw calls `drawLinked` before the children. `ClientOutput` needs a `getSprite` that decodes its fetched image lazily. A test should serve a document and an image from a local HTTP server and link a component to the document through op 1130. It should poll until loaded, then check that op 1152 answers 1 and that the image's colour lands in its placement. It should also check that a click inside the click bounds opens the endpoint while one outside does not.